In the list parameters editor, clicking an entry in either the single-value or the multi-value parameter list often leaves the value editor showing the wrong item, and keyboard selection changes don't update it at all. The value editor should always reflect the finally selected parameter.

Both listeners, on paramsList and paramsMultiList, reload the value editor only when e.getValueIsAdjusting() is true. Swing marks intermediate events as adjusting during a mouse press or drag. The event that reports the settled selection has adjusting set to false, and keyboard navigation or programmatic setSelectedIndex calls probably never produce an adjusting event at all. So the editor updates mid-gesture and then misses the final state, or misses the change entirely. The comment says this matches the directory list, which suggests that list may have the same bug. That still needs a look, but it is outside this file's scope.

The fix is to invert the check in both listeners so they react only when !getValueIsAdjusting(). That gives one reload per settled change and no redundant reloads while dragging. I'll update the comment to describe the new rule. The existing null check on getSelectedValue() still covers a cleared selection. A test should pin down that setting the selection programmatically on each list updates the value editor to that item, and that a series of adjusting events followed by a final one loads only the final item.